The cart item removal dialog handler is hard to read. Its click callback takes a parameter named `n` and switches on the raw numbers -1 and -2. A comment is needed just to explain that these are the positive and negative dialog buttons. The result is held in a boolean called `b`, and the query results and loop variable also have meaningless names. I want this code to read plainly, with the Android button constants and descriptive names, and with no change in behaviour. Other listeners in the app are getting the same treatment, so future edits to cart removal and wishlist moves are less error-prone.

Today `onClick(DialogInterface, int n)` first returns early when the app is offline and a `cartManager` exists, after showing the no-internet snackbar. Otherwise it switches on `n`. The -2 branch sets `b` to false and marks every `UserVintage` row for this user and vintage as wishlisted. It takes the first row, creating one if none exists, and queues an `AddToWishlistJob`. The -1 branch sets `b` to true. The default case sets `b` to false. After the switch, `b` is passed to `CartRemoveCallback` when there is a cart manager. Without one, `deleteCallback.onVintageRemoved` runs. The logic is sound. The problem is only that the numbers and single-letter names hide what is happening.

The cause is that the values are Android framework constants written as literals. -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`, and the existing comment admits as much. I'll use the constants directly in the case labels. They are compile-time constants, so they are legal there and produce identical bytecode. That makes the explanatory comment about the numbers unnecessary, so I'll shorten it to say the positive and negative buttons are Remove and Move to wishlist. I'll rename `n` to `which`, which matches the framework's own parameter name. `b` becomes `plainRemoval`, because the existing comment already says that is what it means to `CartRemoveCallback`. `k` becomes `userVintages`, and the oddly named loop variable `soltatorApplication` becomes `row`.

I could reorder the switch or replace the boolean with an enum, but that would go beyond renaming and risk changing behaviour. I'll keep the default-first case order and the `final` declaration assigned in every branch, so definite assignment still holds. The default case still yields false, which is the same as the wishlist branch for the callback flag. That is existing behaviour and not something this work alters. The offline check, the early return and the null-`cartManager` path stay exactly as they are.

Sibling files get the same cleanup. Location requests use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of 100. The scroll listener uses `RecyclerView.SCROLL_STATE_IDLE` instead of 0. Position checks use `RecyclerView.NO_POSITION` instead of -1, with an import where one is missing. Each of these needs its comment adjusted when the comment mentioned the raw number. This file already references `DialogInterface`, so it probably needs no new import, but I'll confirm it compiles.

Since behaviour must not change, a test should pin these cases down. Tapping the positive button calls `deleteCartItem` with a `CartRemoveCallback` whose flag is true. Tapping the negative button marks every matching `UserVintage` row wishlisted, queues `AddToWishlistJob` with the first row, and passes false. With no cart manager, `onVintageRemoved` receives the vintage id. Offline with a cart manager, only the snackbar appears and nothing else runs.